Several SFTP tests, including the Kia IRIS test, the file transfer service test and the Fiat service test, each repeat the same few lines. These lines write the embedded SSH test server's host key into a known_hosts file under a temporary home directory. The copies are nearly identical and easy to get out of step. That setup should live in one place so every SFTP test prepares the trusted host key the same way.

Right now KiaIrisTest creates a "home" directory under the test dir and writes ".ssh/known_hosts" inside it. The entry is "[127.0.0.1]:port" followed by PublicKeyEntry.toString of the first public key from sftp.getKeyPairProvider().loadKeys(null). The test then points user.home at that directory. FileTransferServiceTest does the same. FiatServiceTest writes "[sftp-test.example]:37290" and passes the directory to a child JVM as -Duser.home. What differs between them is the host string and what happens to the home path afterwards, so I'll add a static helper to TestRepository. It takes the home path, the host string and the SshServer, writes the file, and returns the home path. TestRepository already holds shared test setup, so the helper belongs there. Returning the path lets the in-process tests feed it straight into System.setProperty and lets the Fiat test keep its local variable for the process command line.

The helper overwrites known_hosts with a single line, which matches the current behaviour. The host string stays with the caller, including the bracketed host:port form. The helper also has to be called after sftp.start(), or getPort() has no port to give. Each test then drops its PublicKeyEntry import and adds the TestRepository import where needed. The existing SFTP tests exercise the helper, and they should still pass host-key checking against the server on the loopback address as well as the test-only host name.